The junk file items fragment overrides and calls its Fragment lifecycle and helper methods under short, unclear names such as O, T, i0, A(), J(), p0(), q0() and n(), and it uses fields named K, I, f_2 and Y. Nobody can tell which lifecycle step each override belongs to, the comments point at those same names, and the code does not read like ordinary Fragment code. The fragment should use the standard Fragment API names throughout, with its comments updated to match. Its behaviour should stay exactly as it is, including how results are sent back to the target fragment.

Right now the fragment works, but reading it is guesswork. Take returnResult. It gets the target with A() and delivers the result with J(1, RESULT_OK, data). That is only recognisable as the target-fragment handshake if you already know what those letters stand for. The overrides are just as opaque. O reads the arguments bundle, so it is onCreate. T clears viewCache, so it is onDestroyView. i0 receives the view and the saved state, so it is onViewCreated. The constructor assigns the layout id to Y, and findCachedView reads the root view from K.

My plan is to map every one of these to the standard Fragment member it plainly is. A() becomes getTargetFragment() and J becomes onActivityResult. O, T and i0 become onCreate, onDestroyView and onViewCreated. p0() becomes requireActivity(), q0() becomes requireContext() and n() becomes getContext(). The fields map the same way: K to mView, I to mCalled, f_2 to mArguments and Y to mContentLayoutId. The other fragments moving alongside this one, such as QuickScanFragment, BatteryReportFragment and WhatsAppFragment, use the same mapping, with onActivityResult, onDestroy, onResume and onRequestPermissionsResult. Keeping the names consistent matters. The J override in QuickScanFragment becomes onActivityResult, and that has to be the exact method that returnResult here ends up calling.

I will rename only. I won't restructure anything. I could swap the direct writes to mCalled for proper super calls, or read the arguments through requireArguments(). Either would quietly change behaviour, and the task is to make the names readable. onDestroyView keeps setting mCalled = true and then clearing viewCache. onCreate keeps falling back to titleRes 0 when there are no arguments. I still need to check that the mView, mArguments, mCalled and mContentLayoutId fields are reachable from this class with the Fragment library version the project builds against, since they are probably package-private there. The RecyclerView call f(new DividerDecoration(...)) still has an unclear name. It is probably addItemDecoration, but it belongs to RecyclerView, not Fragment, so I'll leave it for a separate pass.

Several comments name the old identifiers and have to follow the rename. The findCachedView doc says "While K is null". The onCreate comment says titleRes 0 "matches neither category branch in i0". Both should now point to mView and onViewCreated. I also need to look through the rest of the project for anything that still calls the old short names on this fragment. One example is the BackClickListener or ItemCheckListener, which may reach back into it.

For edge cases, the @Override annotations are my safety net. If a name doesn't match a real superclass method, the build fails, so I won't be left with a silently orphaned lifecycle method. findCachedView must still return null without caching while mView is null, so a later lookup can still succeed. Index-based unselected positions must keep matching the source order from JunkFilesCache, and the renaming doesn't touch that.

A test should pin down what the rename must preserve. When a target fragment is set, returnResult calls its onActivityResult with request code 1 and Activity.RESULT_OK. The intent it passes carries ARG_TITLE_RES and ARG_UNSELECTED_POSITIONS. When there is no target, nothing is delivered. onCreate must read titleRes from the arguments and use 0 when there are none. After onDestroyView, findCachedView must look views up again from the new root and not return cached ones from the destroyed view.